The stop-order placement code chains its scheduling and subscription through the short, unclear names s, o and q rather than the standard RxJava 3 operator names. That makes it hard to read and keep consistent with the other order and fee code. It should read as ordinary RxJava, with no change in threading or behaviour.

In StopPlaceOrderClickHandler, the order-placement Observable is chained through s(Schedulers.io()), then o(AndroidSchedulers.mainThread()), then q(StopOrderResultHandler, OrderErrorHandler, Functions.EMPTY_ACTION). Going by their arguments, these are probably subscribeOn, observeOn and the three-callback subscribe. Because the names are opaque, a reader can't easily tell where work runs or which callback handles errors. I'll switch to the real operator names and keep the same schedulers, the same order, the same handlers and the same empty completion action. Order placement then still runs on io and results still arrive on the main thread.

I'm doing the same rename in StopOrderResultHandler, MarketOrderFeeRequestHandler, CryptoBuyStopFragmentDisGetOrderFee1 and CryptoBuyMarketFragment. In CryptoBuyMarketFragment, sr.h_2.m becomes Observable.timer. I'm leaving other short names such as g, c, d and ck.a_2 alone for now. Those probably need their own look. A test should check that the result handler runs on the main thread and that errors reach OrderErrorHandler.